The coroutine bodies and small lambdas in the app implement a project-local two-argument interface, g2.e_2, with an entry point named j. They should implement the standard Kotlin function types instead, so they interoperate with code that expects those types.

FollowCoroutine extends a2.i_2 and implements g2.e_2. Its j(scope, continuation) builds a fresh instance through b with the continuation and the scope, then runs f with Unit.INSTANCE. That local interface is what makes the class callable as a two-argument function. Code that expects a kotlin.jvm.functions.Function2 and calls invoke cannot take it directly. The same pattern shows up in the other jobs and effects: LoadSettingsJob, FollowCheckJob, ReadPreferencesJob, StartupJob, ScrollToTopEffect, RemoveLinkCoroutine and NewLinksCheck. The single- and zero-argument helpers match it too, g2.c_2 with k and g2.a_2 with a.

I'll have the class implement Function2 and rename j to invoke. The body stays the same: it still goes through b and f with Unit.INSTANCE. I'm not adding a bridge that keeps j alongside invoke, because two entry points would drift apart. Every caller that still calls j or casts to g2.e_2 probably has to move to invoke, and that needs a check across the project. A test should confirm that invoking through Function2 still shows the "Saved" snackbar, or "Removed from Saved" when the link was saved before.